When LimpiaInfo or NormalizaInfo in CargaMaestro hit an exception, they log it and return false but leave the database connection open, and NormalizaInfo also leaves its result set open. Repeated failures can leak connections. Error paths should release these resources before returning.

Today both methods catch Throwable, print a message with the failing SQL or procedure text, and return false. The connection object oCnn is left as it was when the error happened, and so is any ResultSet obtained in NormalizaInfo. The success path probably closes things itself, but that needs a look. I'm not relying on it. On failure nothing is released, so each failed load can hold onto a connection.

The simplest fix that fits the existing style is to close inside the catch blocks. Each close goes in its own try that swallows errors, so a failing close can't hide the original failure or change the false return. For that to work, oRs must start as null instead of being left unassigned. Then the catch block can check it and close it only if the query got far enough to produce one. I'm not adding a finally block, because that could close the connection on the success path too, and I'm not sure callers allow that.

A test should force each method to throw and check that false comes back and the connection ends up closed. For NormalizaInfo, it should also cover a failure that happens before the result set exists.